Several helper methods in UmbracoUtils, and similar ones elsewhere in the codebase, declare a local variable, assign it, and return it on the next line. That adds nothing and gets flagged by static analysis as a redundant local before return. The code should be cleaned up so that each of these methods returns its result directly, with no change in behaviour.

The two createContentInput overloads, createGroupContentInput and formatContentBreaklines each compute a value, store it in a local (contentInput, groupInput, correctText) and return it right away. The same pattern shows up in DetailsAdapterFragment.getValueFromExtendedProperty and probably in other files the static-analysis pass flags. I plan to fold each assignment into its return statement. That is all the change needs, since the locals have no other use: they aren't logged, checked or reused. In formatContentBreaklines I keep lineSeparator as a local. It is used inside the expression and holds a system property lookup, so inlining it would only make the line harder to read.

There are no edge cases here, because behaviour stays exactly the same. The enum overload still delegates to the string overload. The ContentInput constructor arguments, including mediaTag being passed twice, stay as they are. A content string that is null would still throw at replace, just as it does now. Existing tests should pass unchanged. Any test would only need to confirm that formatContentBreaklines still turns a literal backslash-n into the platform line separator.